Every time the splash screen's offscreen image is rebuilt, for example after the window is resized and the scale changes, a fresh image is created and the previous one is simply dropped. Its texture and framebuffer stay allocated. Graphics memory should not grow with each rebuild.

Right now SplashState builds rectangleFBO in two places. The init code calls new Image with the scaled width and height plus 32, and updateFBO does the same thing. When updateFBO runs again, the old Image is overwritten without destroy(), so its GL texture and any offscreen buffer it created remain allocated until the context goes away. I'll make updateFBO the single place that creates this image and have init call it. Before creating the new image, updateFBO will call destroy() on the current one if it isn't null. The null check matters because the first call, from init, has nothing to release yet.

The other approach the code suggests is adding a destroy call wherever updateFBO is invoked. That leaves the cleanup up to each caller. Keeping it inside updateFBO ties the release to the replacement itself. A test should call updateFBO several times and check that the earlier image was destroyed while the current one still renders.